The dialog base class is being renamed from ConfirmDialog to DialogHelper. The cancel-button listener still refers to the old name for its field, its constructor and the MODE_INFORMATION result code, so it will not compile once the old name is gone. It should follow the rename and keep its current behaviour.

DialogCancelClickListener holds a ConfirmDialog and, when clicked, reports ConfirmDialog.MODE_INFORMATION to resultCallback if one is set. It then calls dismiss() either way. Every other dialog user, such as DialogConfirmClickListener2, InputDialog, the rate listeners and the ShowInfoDialog runnables, is moving to DialogHelper. This listener has to move too, or it will not compile. I could keep a ConfirmDialog alias or subclass so the file can stay untouched, but that leaves two names for one type. A plain rename keeps everything consistent.

Only the type names change. The field type, the constructor parameter and the constant qualifier become DialogHelper. The null check on resultCallback and the unconditional dismiss() stay as they are. It is probably worth checking that DialogHelper.MODE_INFORMATION has the same value as the old constant, since callers like TextInputConfirmListener compare against it.

A test should check two things. A click with a callback delivers MODE_INFORMATION and then dismisses. A click with no callback still dismisses without throwing.